In the debug layout screen, the list view is looked up by a raw numeric resource id, 2131886932. If resources are regenerated, the number can silently point at the wrong view or none at all. It should use the named layout id, like the rest of the app.

Right now, in tablet mode, the activity removes the view whose id is the literal 2131886932 and puts a two-column GridView in its place, using the same adapter and click listener. On phones it casts that same literal to a ListView and attaches the adapter. The number has no meaning to a reader. Nothing ties it to the layout either, so if R is regenerated and ids shift, findViewById could return null or the wrong view. That would break removeView or the cast at runtime. I'll use R.id.debug_layout_list in both branches. I still need to confirm that this is the id in the debug layout XML and that R is imported here.

This is part of a wider sweep. Other classes swap literals for R.id, R.layout and R.string names, and some gain an import of flipboard.app.R, so I'm not adding a new helper or constant. Behaviour should stay the same. A test should open the activity in both phone and tablet mode and check two things. On a phone, the list is found and given the adapter. On a tablet, the list is replaced by a grid with two columns.